On the USPS page three screen, the option spinners can stop loading for good. If either option list comes back empty, or its response cannot be parsed, the guard that prevents overlapping load chains is never released. After that, every later attempt to fill the spinners does nothing until the fragment is recreated. Separately, when the saved Neuropsychiatric answer is stored as JSON null, the text field shows the literal word "null" instead of staying blank. Empty or malformed option lists should leave the screen able to retry, and a null saved answer should display as empty.

Right now `isgetCalling` is set when a load chain starts and is cleared only in the `getValues` success callback. The work-status request adds the "Select" placeholder and then goes on to `getUSPSHours` only if `dobjArray` is non-empty. The hours request moves on to `getValues` the same way. If either array is empty, the chain stops quietly. If `getJSONObject` or a similar call throws `JSONException`, the catch only prints the stack trace. In both cases the flag stays true, and `getSpinnerValues` becomes a no-op from then on. The fix is to clear the flag on those dead ends. I'll add an else branch next to each non-empty check and clear the flag in each JSONException catch. I'm leaving network failures alone here. They still leave the flag set, and the field comment on `isgetCalling` should say exactly that, so I'll update it and the inline note about the empty-array path.

I thought about clearing the flag in a finally block, or once at the start of each callback. Either would release it too early. While the chain is still moving to the next request or to `getValues`, a second call could then start a parallel chain, which is exactly what the guard is there to stop. So the reset belongs only where the chain really ends.

For the saved answer, `jobj.getString("USPS_Neuropsychiatric")` turns a JSON null into the string "null". I'll compare `jobj.get(...)` against `JSONObject.NULL` and use an empty string in that case. I'll also set `interpersonalvalue` first and pass that same value to `et_interpersonal`, so the "No" branch of the selection listener restores the same text the field showed. A missing key still throws and is caught by the surrounding catch, same as before.

Tests should check three things. First, an empty first or second list leaves `isgetCalling` false, so a later `getSpinnerValues` call runs again. Second, malformed JSON does the same. Third, a null neuropsychiatric value produces an empty field and an empty `interpersonalvalue`.